In AppointmentActivity, the appointment list is hidden during setup by passing the raw number 4 to setVisibility, with a comment explaining that 4 means invisible. Readers have to trust the comment. Replace the magic number with the named visibility constant so the intent is clear, keeping behaviour the same.

During setup, AppointmentActivity configures mAppointmentXListView: it sets the adapter, the XListView listener and a LoadMoreScrollListener. It then hides the list with setVisibility(4) before calling loadAppointments(true). The comment is the only thing that ties 4 to invisible. That is brittle: it reads like a typo, and a later edit could change the number and leave the comment stale. The fix is to use View.INVISIBLE and import android.view.View, since the file does not import it yet.

INVISIBLE is the right choice over GONE because the list should keep its layout space until the first load returns. The constant has the value 4, so nothing changes at runtime. I can shorten the comment to just say the list is hidden until the first load returns. No test is really needed. At most, a check could confirm the list is INVISIBLE right after creation, before the load completes.